TabActivity's fields and methods carry odd names. Fields have stray prefixes: TtabLayout, Tfragments, TintentFilter, TmWakeLock. Two methods are misspelled: getAndroiodScreenProperty and initPopuptWindow. The fragments and the launch and web-tab tests reach into this activity, so they copy those awkward names and are harder to read and search. I want clean, conventional names: tabLayout, fragments, intentFilter, wakeLock, getAndroidScreenProperty and initPopupWindow. Behaviour should not change at all. Every caller, including the Robolectric tests that check tab counts, labels, fragment types and tab visibility, should keep compiling and passing.

TabActivity exposes its tab strip as the public field TtabLayout, and the tests also read a fragment list called Tfragments. Its private state uses the same leading-T style: TintentFilter for the connectivity receiver and TmWakeLock for the screen-dim lock. On top of that, two method names have typos, getAndroiodScreenProperty and initPopuptWindow. None of this is a bug. The prefix is just noise, and it spreads to every fragment that toggles tab visibility in onPageFinished, and to the tests.

This is a pure rename, so order and logic stay as they are. The wake lock is still created, acquired and released at once in onCreate. getAndroidScreenProperty must still run before screenWidth is read. I'm leaving TmCsjConstants, TmExpressContainer and the GU-prefixed fields in the fragments alone for now. The tests assert on TmCsjConstants by that name, and widening the scope makes the change harder to review. Renaming through the IDE is better than editing text by hand. Because tabLayout is public and reached from other classes, every reference has to move together, or the build breaks. The fragment list probably gets the same treatment, since the tests now read it as fragments, but I still need to check its declaration.

What else has to change: the onPageFinished callbacks in KRQTJFragment, SubFragment and the other web fragment that set tabLayout visibility. WebTabTest's uses of the tab strip and the fragment list. In this launch test, the four-tab check, the two-tab check for statuses 2, 4 and 5, and the plain status-0 case. The assertions themselves stay the same, and only the field names change. Passing tests are the proof. They pin down the four labels, the 设置 tab with its icon, and the fragment types at indices 1 and 2. They also pin down that TmCsjConstants is non-null only for status 5 in the two-tab case.